The geofence map overview test checks that tapping the second geofence row opens the overview at that geofence and draws every geofence on the map with only the chosen one focused. It never checks what the chosen geofence's page actually displays. A page that shows the wrong name or a badly formatted radius would still pass. The test should also confirm that the "Work" page shows its name and its radius as "300 m".

Today the test on job 34 drives the dashboard tap, lets GeofenceListPresenter fetch the bike's geofences, and asserts on the drawn Mapbox features. It checks that the first feature isn't focused, that the second is, and that the second's componentId matches the work geofence. That covers the map side, but the pager's page content goes unchecked. I want to pin down that the page for the chosen geofence binds its name and radius, with the radius rendered as "300 m".

The pager probably keeps neighbouring pages alive as children, so the current item may not be at child index 0. I'll loop over binding.pager's children and fetch each child's binding with DataBindingUtil.getBinding. The page whose nameText reads "Work" is the one to check, and finding it by name also checks the name. Then I assert its distanceText. That means importing the page binding, GeofenceDetailsBinding. If no page matches, the page stays null and the test fails on a null dereference instead of a clean message. That's acceptable, but worth noting. I should also update the class comment to say the page shows the geofence's name and radius.